The daily chart card on the statistics screen still draws its bars through a generic chart helper and insists on a `ChartOptions` object for its extra-info argument. The other stats cards have moved onto a shared set of bar panels. This card should render its daily bars the same way they do, so every panel on the screen looks and behaves alike.

Today `CategoryChartBlock`'s constructor takes `extraInfo` as a `ChartOptions`. The lambda casts `tertiary` back to `ChartOptions`, then calls `ComposeUtils.renderChart(list, transactionType, null, total, extraInfo, false, selected, remembered, composer, 196608)`. The sibling cards, such as the monthly average card, now go through the new `StatsCards` holder, which provides the average card and the week, day and month bar panels. I'll route this card through `StatsCards.barChart` with the same arguments and flags. Writing a local bar renderer instead would duplicate what that panel already owns.

The bar helper probably doesn't expect a `ChartOptions` specifically, so I'll widen `extraInfo` to `Object` in both the constructor and the cast. Otherwise the cast could fail when callers pass something else. I still need to check every construction site of `CategoryChartBlock` and confirm what `barChart` does with that argument. Selection should behave as before: a null selected index is passed through, and new picks come back via the remembered callback. A test should render the daily card with and without a selection and check that taps still update `selection`.